On the profile popup, for a player in relationship 4 (probably "played with recently"), the block and friend buttons behave the wrong way round. A logged-in user with privilege 1, probably a guest, gets working buttons, while regular users get greyed-out, dead ones. Friend requests should work only when neither side has privilege 1, and blocking should work unless the logged-in user has privilege 1, matching how the other relationship already treats privilege 1.

In the relationship-4 branch, `customButton2` (friend) gets the `form_button` drawable when `cUser.userPrivilege==1` or the login user's `userPrivilege==1`. Otherwise it gets the disabled drawable and a null listener. `customButton1` (block) is enabled only when the login user's privilege is 1. Both conditions are inverted. The comments even say the friend button works "only if either side has privilege 1". A later branch, which `customButton1` serves as the friend button, already disables it when either side has privilege 1, and its comment calls itself "the reverse" of the relationship-4 rule. That mismatch is the bug, not an intended difference.

The smallest fix is to negate both conditions in place. For the friend button, the `||` of two `==1` checks becomes an `&&` of two `!=1` checks, and the block check becomes `!=1`. I keep the existing shape, where the enabled drawable goes in the if branch and the disabled drawable with `setOnClickListener(null)` goes in the else, rather than swapping the branches, so the structure stays parallel with the other relationship code. I also fix the comments, including the one in the later branch, so it no longer calls its rule the reverse. The relationship-4 branch reads `cUser.userPrivilege` without a null check, while the later branch guards `cUser!=null`. I leave that as it is.

The social test's expected strings need to change. A guest viewing a recently-played player should see "Block- | Become friends-", while entries like the online friend stay "Block+". The test should pin down exactly that enabled/disabled state per relationship, as seen from a guest.